A device-info get command can report its result twice. When the timeout fires first, the caller gets a failure, and a reply that arrives late is still delivered as a success or a second failure. Callers should get exactly one outcome per command.

Today `CommandHandler.handleMessage` treats what 0 as success and sends every other code to `onCommandFail`, including 10 for the timeout. After the switch, a real result cancels the pending timeout with `removeMessages(10)`, so the timeout cannot follow a result. The reverse is not covered. Once message 10 has been handled, nothing stops a later result message. That late result then reaches `onCommandSuccess` or `onCommandFail` on `mContext`, which reports a second, conflicting outcome.

I'll give the handler a `mTimedOut` flag. It is set in the branch that runs instead of the timeout cancel, which is probably only the timeout case, and `handleMessage` returns early whenever the flag is set. I could null out `mContext` instead, but that risks null checks elsewhere, and the flag says what it means. The flag never resets. That is fine if each command builds its own handler, but whether a handler is ever reused still needs a look. A test should post 10 and then 0 and expect exactly one `onCommandFail` and no success. It should also check that 0 followed by 10 still gives only the success.